Saving a proposal today leaves its slides behind: each slide has to be persisted or merged separately, and any slide that is missed is not written or updated. Saving or updating a proposal should also save its slides, so that a proposal and its slide set stay consistent.

Right now ProposalEntityImpl holds slides as a plain @OneToMany(mappedBy = "proposal") with no cascade. It is the inverse side, and the proposal field on SlideEntityImpl owns the foreign key. So persisting or merging a proposal does nothing for the slides in its set. Callers have to save each slide themselves, and new slides added to the collection are probably either ignored or rejected as transient. The fix is to add cascade = CascadeType.ALL on that mapping, import CascadeType, and update the Javadoc to say that saving the proposal saves its slides. I keep mappedBy as it is. Moving ownership to the proposal with a join column would change the schema and would fight with the slide's own proposal field.

One edge case matters. Cascading does not set the foreign key, so each slide still needs its proposal set. If it isn't, it is saved with a null proposal. ALL also covers remove, so deleting a proposal deletes its slides. I should check whether any callers depend on slides surviving that. A test should persist a new proposal with new slides that each point back to it, then reload the proposal and see every slide with the right proposal id. A second test should remove the proposal and check its slides are gone.